The generated-style binding classes in app.databinding, MineTiaBindingImpl among them, call the data binding base class through short, unclear names: a nested type d_2, a component type e.l.e_2, static t(...), instance calls z, q, x and a, overrides named h and p, and a text helper e.l.i.a.b. These probably do not match the androidx data binding library the project builds against, so the classes fail to compile or their overrides never run. The bindings should use the library's real API so they build and the framework drives them. Behaviour should stay the same.

MineTiaBindingImpl extends GuidelineTextBinding and does the usual binding work. Its constructor maps a six-slot bindings array from the root, clears tags on the bound views, tags the root and invalidates everything. A setter ORs the 0x1 dirty bit, notifies property 1 and asks for a rebind. The execute method copies and clears mDirtyFlags under the lock, and when the flags hit the 0x3 mask it pushes translationsBetCost, translationsPayout and translationsStatus into firstText, secondText and thirdText. There is also a pending-bindings check and an invalidate-all that sets the flags to 0x2. Everything goes through names whose meaning is unclear: ViewDataBinding.d_2, e.l.e_2, ViewDataBinding.t, z, q, x, a, h, p and e.l.i.a.b.

The problem is that these names probably don't exist on androidx.databinding.ViewDataBinding. If so, nothing compiles. If something does compile, methods named h, p and q with @Override do not override executeBindings, hasPendingBindings and invalidateAll, so the framework never calls them and the text views never get their values. From what each call does, the mapping looks clear. d_2 is IncludedLayouts, e.l.e_2 is DataBindingComponent and t is mapBindings. z is setRootTag, q is invalidateAll and x is requestRebind. a(1) is notifyPropertyChanged(1), h is executeBindings and p is hasPendingBindings. e.l.i.a.b(view, text) is TextViewBindingAdapter.setText.

I could add a small shim layer with the short names that forwards to the real API. That would keep the call sites untouched, but it leaves unclear names in place and can't fix the overrides. The framework calls executeBindings by name, so a method called h is never reached. Renaming to the library's names directly is the only fix that makes the overrides real. It also means importing DataBindingComponent and TextViewBindingAdapter explicitly.

I keep the logic itself exactly as it is: the slot count of 6, the 0x3 mask, the lock around the flag copy, and notifying before requesting a rebind in the setter. The invalidate-all still assigns 0x2 rather than ORing, and its comment explains that. Only the names change. The comments that mention q() need updating too, so they don't point at a method that no longer exists. The constructor still has to tag the root and invalidate only after every field is assigned, because the scheduled rebind reads those fields.

The same rename has to go through the sibling bindings: ResultBinding, CardDepositBindingImpl, NewMessageToastBindingImpl, and probably the rest of app.databinding, which uses the same short names. Mixing the two sets of names would break the build just as badly. GuidelineTextBinding and the other base classes may also need a look, so their constructors accept a DataBindingComponent.

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should return true. After setting Translations and running executePendingBindings, the three text views should show the bet cost, payout and status strings, in that order. Setting new translations should notify property 1 and make bindings pending again. It's also worth checking that invalidateAll alone leads to a rebind pass that writes the text.